On the consumption overview, the energy unit label is sometimes wrong for the page being shown. Gas can show kWh, or another energy can show the configured gas unit. The label should always match the energy on the current overview page, so the numbers are not misread.

The label code reads `mModel.energies.value` at `overviewPager.currentItem` and picks the unit from that entry. It uses the configured gas unit only for ConsumedGas and kWh for everything else. The pager probably has no page for ProducedSolar, while `energies` still contains it. Whenever ProducedSolar sits ahead of other energies in the list, pager positions and list indexes drift apart. The lookup then lands on a neighbouring energy, so gas and non-gas pages swap units. I'll resolve the current energy once, from the list with ProducedSolar removed, so the index lines up with the pages.

After filtering, the ProducedSolar branch can never match. It gives kWh just like the else branch, so keeping it changes nothing. I still need to check that the pager adapter builds its pages from the same filtered order. Otherwise the drift stays, or `get` could run past the end of the shorter list.

A test should put ProducedSolar before ConsumedGas in `energies`. It should then check that the gas page shows the configured unit and the other pages show kWh.